The app's screens still use the old top navigation bar view for their title bars. That includes the add-community screen, the about, exchange, pay-result, location-list and saler-code screens, and others. We want these screens moved onto the project's replacement navigation bar, so every title bar is the same widget type. The move must keep the existing left and right button callbacks working. Nothing should break when a screen opens and looks up its title bar.

In AddCommunityActivity, the `nv_top` field is declared as `NaviView`. It is assigned by casting the result of `findViewById(R.id.iv_add_community_top)` to `NaviView`, and a `NaviViewCallback` is then attached with `setCallback`, handling `onLeftClick`. Several sibling activities follow the same pattern: AboutHZBeanActivity, ExchangeResultActivity, PayResultActivity, LocationListActivity, ShowSalerCodeActivity, BindGaoDeBoxActivity and ExchangeRecordActivity. The goal is to standardise on `XNaviView`. So I switch the import, the field type and the cast to `XNaviView` in each of these files. I leave the callback code alone and keep using `NaviViewCallback`, so the listener logic in every screen stays as it is. That only compiles if `XNaviView` exposes a `setCallback` that accepts a `NaviViewCallback`, and I still need to confirm that.

The main risk is at runtime rather than compile time. The cast only succeeds if the inflated view really is an `XNaviView`. Each layout behind these ids probably needs to declare the new class, including the oddly spelled `nv_axchange_result_top`. If a layout still uses the old tag, the screen crashes with a ClassCastException when it opens. I'll check every affected layout, and search for any remaining `NaviView` casts elsewhere. A useful test opens each affected screen and checks two things: that the lookup succeeds, and that tapping the left button still fires the callback.